When ShopProductActivity handles the result for request 301, it compares the result code against a bare 302. A reader can't tell what 302 means, and the check quietly breaks if the tag-editing screen's result code ever changes. The check should be tied to the tag editor's own definition of "category created".

Today the `case 301` branch in ShopProductActivity's result handling accepts the result only when `resultCode == 302`. It then reads the "product_category" extra as a ProductCategoryBean and pushes it into both shopProductListFragment and shopProductTagsFragment via `updateTag`. The 302 is a literal copied from whatever EditProductTagActivity sets. Nothing links the two, so the meaning is hidden, and a change on the editor's side would make this branch silently do nothing. The same kind of cleanup is happening elsewhere: ShopProductTagsFragment's 57 is becoming CategoryDetailsActivity.RESULT_CATEGORY. So I want the returning screen to own a named constant, and here I refer to EditProductTagActivity.RESULT_CODE_CREATE_PRODUCT_CATEGORY.

I'm not defining a local constant in this activity, because that would just move the duplicated number somewhere else. The constant probably needs to exist, or be made public, in EditProductTagActivity with the value 302. That activity's setResult call should use it too. I'm leaving the request code 301 as it is for now, and I'm not touching the unguarded `data` read.

Behaviour should stay the same as long as the constant's value is 302. A check worth keeping is that creating a category in the editor still updates both fragments.